Count formatting is scattered across several CountFormatter imports and method names: formatCount, formatCount with a suffix, and formatWithUnit. We want one formatter from the shared library, called through a single format entry point, so rank scores, coin counts, gift counts and room heat display consistently.

Right now this fragment sets the bottom rank scoreText with CountFormatter.formatCount(score). In the zero case, a non-positive score falls back to "--", and the else branch always formats. Other call sites use formatCount with an extra "w" suffix or formatWithUnit with a unit string. Their imports point at different packages (format, formatting). There are probably two or more copies of the formatter, and their output may differ. I'm folding them into the CountFormatter in com.dratavan.xchat_android_library.utils. It exposes format, with an overload that takes a suffix or unit. Every caller switches to it, including this fragment. A separate method name per suffix variant only makes callers pick between near-identical functions.

The "--" fallback for non-positive scores in the zero case stays as it is. Other callers still need a look, along with any stale imports of the old packages, so the build resolves a single class. A test should check that format gives the same output for values around the formatting threshold, for zero and for large numbers. It should also check that the suffix overload appends the unit the way the old methods did.